Several worker job tests each repeat the same steps to get past the home screen's start-up offers. They confirm the accepted shift, then dismiss a company's pending connection request with "Maybe later". The copies differ in small ways, and any change to how these offers appear would have to be made in every test. One shared way to answer them is wanted.

In TimeOffJobsTest, sendingARequestStoresItAsPending does this inline. It waits for the "SHIFT_CONFIRMATION_DIALOG" fragment and clicks view 2131362003. Then it waits for a ConnectionRequestDialogFragment to be shown and clicks btnMaybeLater. ProfilePhotoJobsTest and AvailabilityJobsTest carry near-identical copies. The availability copy makes the second step conditional on whether a request is pending. The resource id 2131362003 is an unclear raw number, and repeating it in three places makes things worse. I'll put one protected static helper on JobTest, the base class these tests share directly or probably via ProfileJobTest. It takes the home FragmentActivity and a requestPending flag, so the availability case that skips the request still fits.

Within this test, the call passes true, because the pending request shows here. Once the helper owns that work, the DialogFragment and ConnectionRequestDialogFragment imports become unused and should go. The helper needs those imports plus R on JobTest's side. It should call AppLauncher.shown explicitly. The test's own assertions about the new request's all-day period stay unchanged. They still check that it runs from tomorrow's midnight to the next midnight, so they confirm the extracted helper leaves the flow intact.